The button and string-list parsing in NotificationMessage2 depends on a project-local TypeTokenHelper wrapper for reading JSON generic types. We want this code to depend on Gson's standard type-token support directly, so the local helper is no longer needed and parsing stays the same.

Right now parseButtons and parseStringList each build an anonymous subclass of TypeTokenHelper from the reflect package and read its type field. That Type goes to Gson's fromJson, which returns an ArrayList of ButtonMessage or of String, and the result is cast through a raw List. The helper probably does just what Gson's own TypeToken does, capturing the generic supertype. I use com.google.gson.reflect.TypeToken directly, since Gson is already used here, instead of keeping or reworking a wrapper. With TypeToken, the Type comes from getType() rather than a public field.

The anonymous-subclass form has to stay so the full generic type survives erasure. The raw List cast stays unchanged. Any other callers of TypeTokenHelper still need a look before the helper can be dropped. A test should parse a small JSON array of buttons and one of strings, and check that the elements come back as ButtonMessage and String, not as Gson's fallback maps.